The callbacks in AdsBridge that forward login success, login failure and profile data to Unity still log through `Logger.verbose`. The project is moving to short-form log calls, and this file is out of step with that. These call sites should use the current logging API so the bridge keeps building and logs the same way as the rest of the code. What gets sent to Unity must not change.

Right now each of the three listener callbacks in AdsBridge writes its content to a verbose log with `Logger.verbose` and then calls `UnitySendMessage`; the login success and failure callbacks build JSON first. The profile callback logs `profile.toString()` before sending it. Elsewhere the verbose helper is already called as `v`, for example `DebugLog.v` in AppsFlyerLib. So the `verbose` spelling here is probably stale and needs to follow the rename. I'll switch these calls to `Logger.v` with the same tag and message arguments. I'll leave the JSON building, the `UnitySendMessage` calls and the empty catch blocks alone.

Before I do, I need to check which `Logger` this file resolves to. The new `app.net.Logger` only has `log(int, String, String)` and no `v`, and other files import Loggers from different packages. So I have to confirm that the import here points at a class that really exposes a static `v(String, String)`. If it doesn't, I'll fix the import instead of adding a wrapper. I'm renaming the call rather than keeping a `verbose` alias because one spelling across the codebase is easier to keep consistent. There's no behaviour change to pin down in a unit test. A compile check of this file is the real guard, plus maybe a quick check that the payload handed to Unity is unchanged.